The splash screen's view model is named SessionManager and extends BaseViewModel2. Its settings dependency is typed as EventTracker, and the screens using it extend ConnectivityFragment even though they are activities. These misleading names hide what each class does and make the splash flow hard to follow. The classes should carry names that match their roles.

LongCallContinuation holds a reference to its owning view model in this$0 and in owner, and invokeSuspend resumes through this$0.runAfterDelay. Both fields are typed SessionManager, as is the constructor parameter. Once that class becomes SplashViewModel, these types have to follow, or the continuation won't compile against the new name. Nothing else in this class changes. The resume path, the label handling and the timestamp and job fields stay as they are.

I keep the constructor parameter named sessionManager for now. Renaming it touches nothing outside the constructor, and the sibling LongSuspendContinuation, StringEmitObserver and TokenRefreshCoroutine keep the same parameter name, so they stay consistent with each other. Those siblings, SplashActivity and SelectDeviceTypeActivity need the same type switch. Any other reference to the old names, including DI or scope setup keyed on the class, probably still needs a check. A test should confirm that runAfterDelay still resumes correctly through this continuation after the rename.